The Snackbar singleton is reset between tests only in SocialLoginTest's own setup. Any other test built on the shared server test base can find a Snackbar left current by an earlier test, and that holds back its own Snackbar. Every such test should start with a clean Snackbar state.

Today SocialLoginTest resets the support library's SnackbarManager in a @Before method. It nulls the static sSnackbarManager field through ReflectionHelpers and Class.forName, so a Snackbar left current by an earlier test cannot delay the next one. The cause is that the manager is a static singleton that outlives each test's new Application. ServerTestBase already does the same kind of static reset for BAIdSdk's sdkInitialized. Keeping the fix in one subclass means each new test would have to copy it or risk order-dependent failures.

I'll move the reset into ServerTestBase.startServer. Since Class.forName throws a checked exception, its throws clause widens from IOException to Exception, and the unused IOException import goes. SocialLoginTest's method then only logs out of Facebook, so I'll rename it to signOut, drop its throws clause and remove the now-unused ReflectionHelpers import there. A test should show that a Snackbar appears in a test that runs after another that left one showing, whatever the order.